The bar-drawing code in JBalkenPanel computes several intermediate values that are never used: c, maxh and maxc, in both the single-value and the three-value drawBalken paths. They clutter the scaling logic, make readers wonder whether a height cap was meant to apply, and trigger unused-variable warnings. Please clean this up so the bar-height calculation only contains what actually affects drawing, with rendered bars staying exactly as they are today.

In both drawBalken variants the height of a bar comes from dividing the value by ydiffval, multiplying by ydiff, and subtracting that from balken.getHeight(), clamped when h drops below zero. Alongside this, each block computes c as one minus prozenth, maxh as the bar height minus 10, and maxc as maxh times c, and nothing reads any of them afterward. In the three-value path the same trio is repeated for val1, val2 and val3, and the shared declaration of c, maxh and maxc sits next to hD, prozenth and h. These look like leftovers from an earlier percentage-based sizing attempt, but they have no effect now, so I am deleting the assignments and the shared declaration rather than trying to wire them back into the calculation. Turning maxc into a height cap would change how bars render, and that is outside a cleanup.

prozenth is left in place for now. Once c is gone, it is only assigned in the lines I'm touching, so it may be unused as well, but that needs a look across the rest of the method before removing it. None of the removed expressions has a side effect, since getHeight() is a plain getter, so behavior cannot change. A useful check is rendering one value and three values, including zero, negative and above-max values, and confirming the drawn rectangles have the same heights as before.